Merging a mod zip into the original jar sometimes produces an output jar with original entries quietly missing. When an original entry cannot be written, the error is logged to debug and the merge carries on as if it worked. If something does go wrong partway, the input and output files are left open. The merged jar should hold every mod entry plus every non-META-INF original entry the mod does not replace. Any real failure should stop the merge with an error. The files should always be released, so a failed output can be removed or retried.

The merge method opens two ZipInputStreams, one for the original jar and one for the mod, plus one ZipOutputStream for the destination. It copies every mod entry first. Then it copies the original's entries, skipping anything whose name starts with "META-INF". The mod-first ordering is deliberate. When an original entry has the same name as one already written, putNextEntry throws a duplicate-entry ZipException, the catch absorbs it, and the mod's version wins. The trouble is that this catch absorbs every ZipException, not just duplicates. Also, all three streams are closed only by plain close() calls at the very end, so any exception on the way leaks them.

I think the main source of silent losses is that each ZipEntry taken from getNextEntry is handed straight to putNextEntry. The entry can carry the compressed size recorded in the source archive. The output stream recompresses the data with its own deflater, and the new size often differs. ZipOutputStream then complains about an invalid compressed size, probably in closeEntry. For original entries that happens inside the try, so the entry is just dropped with a debug line. For mod entries there is no catch, so the whole merge aborts and the files stay open. Clearing the compressed size to -1 before putNextEntry lets the output stream work it out itself. Building a fresh ZipEntry from the name alone would also work, but it would throw away the time, comment and extra fields, so I prefer to keep the read entry and reset only the one field that no longer holds.

Next, I narrow the catch. ZipException has no subclass for a duplicate name, so the only way to tell it apart is by its message. I check whether the message starts with "duplicate entry". If it does, I keep the old behaviour and log it. Anything else is rethrown, so a bad or unreadable original entry fails the merge rather than vanishing from the result.

For cleanup, I put all three streams in a try-with-resources. They close in reverse order whether the merge finishes or throws, which also covers a failure while opening the second or third stream. I keep the explicit close() calls and the "Now closing streams" debug line at the end of the block. Closing twice is probably harmless for these streams, though that is worth confirming. The method already declares IOException and nothing else changes, so callers should need no change, though how they report a failed merge still needs a look now that more failures reach them.

Edge cases: STORED entries need a size and CRC up front. With the compressed size cleared, ZipOutputStream should fill it from the uncompressed size when that is known, but a stored entry whose size comes only from a data descriptor could still be rejected, and that now surfaces as an error instead of a silent skip. META-INF entries from the mod are still written, and the original's are still dropped. A duplicate name inside the mod zip itself still throws from the first loop, as before.

A test should merge an original and a mod that share some file names, with the mod's files compressed at a different level from the output. It should check that every non-META-INF original entry survives, that the shared names hold the mod's bytes, and that the original's META-INF is absent. A second test should feed in a corrupt original entry and check that the merge throws and that the destination file can then be deleted.